The win-notice callback handed to bidders is an opaque type, g_2. Its fields d and e and its method h reveal nothing about what they hold or do. Adapter authors writing onWinNotice have to guess that d is the bidding session, e is the winning unit, and h finishes the notice. We want the callback type and its members to have descriptive names. Adapters and tests should read clearly, and nobody should have to learn the meanings of single letters.

Right now onWinNotice and fireUrl in BidRequestAgent take a g_2. When the bid is null, the code casts callback.d to BiddingSession and callback.e to BidRequestAgent, reports "Failed Win notice", and calls loadWinnerContent. When a bid exists but has no win URL, it calls callback.h with an empty JSONObject. Otherwise it passes the callback to fireUrl, and HttpRequest later calls h with the response JSON. From that flow, d is the session, e is the unit, and h completes the notice. The same object also appears to serve as a generic two-slot pair, probably as a listener-list node as well.

I'll rename rather than split it into two types. The class keeps both roles, so I name it ValuePair with fields first and second, and name the method onNoticeDone. This is purely a rename, so behaviour stays identical: the null bid still reports an error and loads content, and a missing win URL still answers with an empty JSONObject. Every subclass override has to follow the new signature, including MintegralBidder, PangleBiddingAdapter, MyTargetBidder and the test bidder in MediationRulesTest. HttpRequest's field and constructor also change. The existing MediationRulesTest should keep passing and confirm that the win event is followed by content loading.